The detail feed screen's load-state observer is written against a state type named `f6.o`, whose subtypes `o.a`, `o.b` and `o.c` have unclear names. It also uses shimmer, forbidden-view and ban-message members that probably no longer match the current view bindings and helpers. The observer should take the paging library's load states: loading, not loading and error. It should keep its existing behaviour on the current binding and shimmer APIs. That behaviour is the shimmer placeholder chosen per destination while loading, stopping the animation once loading ends, and showing the ban message on HTTP 403. This keeps the screen building and readable.

Today `DetailStateObserver` is a function of `o`. It shows the shimmer root only for `o.b`. In that branch it picks `shimmer.detail` or `shimmer.answer` by comparing `getCurrentDestinationId()` with `feed_navigation_detail` or `feed_navigation_main`, then starts `shimmerViewContainer`. It stops the shimmer on `o.c`. On `o.a` it reads `state.b` as the exception. For an `HttpException` with code 403 it fills `forbiddenView.banContentText` from an extension `getBanStatusMessage` and shows the forbidden view. The subtype names carry no meaning. Their roles only make sense from how they are used, and they map onto paging's `LoadState`: `o.b` to `Loading`, `o.c` to `NotLoading`, `o.a` to `Error`, with `error` in place of `b`. Adopting `androidx.paging.LoadState` directly is clearer than keeping a wrapper. The screen also has its own `com.tortario.qanda.ui.LoadState`, now generic as `LoadState<Unit>` in `LoadStateObserver`, so the import must be the paging one to avoid confusing the two.

The binding side needs matching updates. The activity binding exposes `shimmer`, `forbiddenView` and `error`. Inside the shimmer binding the two placeholders are `headerLayout` and `bodyLayout`, and the container is `shimmerLayout`, which uses `startShimmer`/`stopShimmer`. The forbidden view's text is `messageText`. `setVisible` becomes an extension on the view. `getBanStatusMessage` becomes a plain function taking the activity first, and it now takes the user's `nickname` rather than `baned`. The nearby comment still describes the baned flag and is worth a second look. I keep the order of the destination checks and the rule that non-HTTP failures are not posted to the model.

A test should pin down the mapping. `Loading` shows the root, starts the shimmer and shows only the placeholder for the current destination, or neither placeholder elsewhere. `NotLoading` hides the root and stops the animation. An `Error` carrying a 403 `HttpException` sets the ban text and shows the forbidden view.